In MainActivity, the deeplink debug messages from checkIntentExtras and the parking payment deeplink start are written through the plain debug logging call. The "deeplink" tag is therefore not treated as a tag. They should be logged as tagged messages so they can be filtered and followed as one deeplink flow.

Right now checkIntentExtras logs "Checking intent extras..." and the intent extras dump, and the parking deeplink path logs which payment method it starts for (Twikey or Credit Card). All three calls use AppLog.debug("deeplink", ...). The first argument is meant as a tag. My guess is that AppLog.debug treats its first argument differently, so the tag ends up mixed into the message or ignored. I still need to confirm its signature. AppLog already has a tagged variant, debugTagged, which takes a tag and a message, so I will switch these three calls to it. I will not add a new overload or change what debug does, because other callers may rely on its current behaviour.

The message texts stay as they are, including the string interpolation of intent.extras and the isTwikey conditional. The launch of ParkingPaymentDeeplinkTask and the isOnboarding check do not change. I should search for other AppLog.debug("deeplink", ...) calls elsewhere in this file so the tag is applied the same way everywhere. A test, if any, would only check that these messages come out under the "deeplink" tag.